Manual impressions do not work on this ad view. Even when manual impressions are enabled, the ad request goes out without that setting, so counting falls back to automatic. The view also skips the base class's detach handling when it leaves the window. Both need fixing so impression counting and view teardown behave correctly.

Today, when loading an ad, the code calls applyRequestOptions, builds the PublisherAdRequest from adRequestBuilder, and calls adView.loadAd. Only after that does it call setManualImpressionsEnabled on the builder, inside the same block that calls recordManualImpression. The request is already built and sent by then, so the flag never reaches it and the server treats impressions as automatic. My fix is to set the flag on the builder before build(), still only when manualImpressionsEnabled is true, and keep recordManualImpression after loadAd. One open question is whether the builder is reused across loads. If it is, the flag set by an earlier load would probably stay on after manual impressions are switched off. That still needs a look.

Separately, onDetachedFromWindow overrides the ViewGroup method but never calls super, which skips the framework's own detach handling. I'll call super first, then run the existing bannerHandler.resetLocalInfo cleanup. That cleanup deliberately keeps the handler so a later onLayout can still write into it. A test should confirm that a request built with manual impressions enabled carries the flag before loadAd is called, that it lacks the flag when the setting is off, and that detaching the view reaches the superclass.